In the single-period timeline, the field that holds the window duration is named positionInFirstPeriodUs, but it always equals durationUs and is reported as the window duration. The misleading name invites wrong use by callers and maintainers. Its name should say what the value actually means, and the behaviour should stay exactly as it is.

Today the constructor assigns durationUs to positionInFirstPeriodUs, and a comment explains that fillWindow reports this field as the window duration. fillWindow then copies it into a local windowDurationUs before passing values to window.b. So the name describes a position within the period when the value is really a duration. I'll rename the public field to windowDurationUs, keep the assignment from durationUs, and drop the local copy so fillWindow reads the field directly. I'm renaming rather than deleting the field and reusing durationUs because callers probably read it by name, and the window and period durations may be meant to diverge later.

Because the field is public, any outside reads of positionInFirstPeriodUs need a look and must be updated. A similar rename of framesWritten to bytesWritten, which counts bytes, belongs with this change. A test should check that fillWindow still reports a window duration equal to durationUs.